The chat screen's scene-unlock action still goes through the old secondary API client and emits its result on an event flow that the rest of the chat code no longer uses. It should use the same bot API and message flow as the other chat actions, so unlocking a scene behaves like everything else on the screen.

UnlockSceneryCoroutine calls ApiClient2.chatApi.unlockScenery with the bot id and the scenario id. A null scenario id is sent as 0. It then emits MsgEvent.SceneUnLock on viewModel.eventFlow. The other chat coroutines are moving to ApiClient.botApi and viewModel.msgFlow, and UpdateMessageContentCoroutine is dropping ApiClient2 as well. That leaves this class as one of the last callers on the old path. If the screen probably only listens to msgFlow, the unlock event would never reach the UI.

I'll switch the import to app.net.service.ApiClient, call botApi.unlockScenery with the same map, and emit on msgFlow. The payload keys, the 0 fallback, and the SceneUnLock event itself all stay as they are. I still need to confirm that botApi declares unlockScenery with a matching signature, and that eventFlow has no remaining users. A test should check that a successful unlock sends bot_id and scenario_id (0 when the id is null) and emits SceneUnLock on msgFlow. It should also check that a failed call emits nothing.